The home screen's side menu has no test coverage. Nothing checks that each row of the "more" menu opens the right screen, or that the guest's register text leads to registration. A signed-in user's menu should open My Cars, My Profile, About Al Mansour, News and Offers, Dashboard Signs and Contact Us. After each of these opens, the home tab should still be the one showing, and the menu should hold eight entries. A guest tapping the register text should reach the registration screen. Without these checks, a miswired row or a change in the menu's length would go unnoticed.

The home tests already cover a guest's tabs, for example the bookings tab, whose service list opens each of its eight entries through the opensEach helper. The menu reached from the home screen's top bar has no test. MoreFragment is shown in main_container, and its MoreMenuAdapter holds HomeMenuItem rows whose titles are string resource ids. The register view sits in the fragment's binding. I need a way to open that menu from a test. The button has no id I can rely on, so I reach it by position. I take the first child of the first child of main_container's first child, click it, advance the looper with advance(0), and read the fragment back from the fragment manager. That walk through the view tree is brittle, but it reaches the view without touching production code.

Some rows may lead to logout, language or other actions that are not plain screen launches. So I do not click every index. I map the title resources to activity classes: my_cars to MyCarsListActivity, my_profile to ProfileActivity, about_al_mansour to AboutMansourActivity, news_and_offers to NewsListActivity, dashboard_signs to DashboardActivity and contact_us to ContactUsActivity. I skip any title that is not in the map. Each click may leave the menu or replace the fragment, so I reopen the menu before every row I click and click it with clickRow on the fresh recycler view. I then check with assertOpens. After each launch, shown(home) should be a HomeFragment, which pins down that the menu gives the home tab back.

I also assert that there are exactly eight items. That catches a row being added or dropped even when the row's title is not in my map. The guest test opens the menu from guestHome(), clicks the binding's register view, and expects RegisterActivity.

The signed-in path runs through userHome(), which probably signs in against the stub server. The shared AppTest setup now writes an ANDROID_ID, probably because something on these paths reads the device id and Robolectric leaves it unset. That still needs a look. Some of the imports for the new activity classes live in other packages, and I still need to confirm their exact paths before the tests compile.